The search screen no longer fits the rest of the app after the shared types and helpers were reorganised. SearchFragment still expects the Google native-ad object as its ad request and the old ElteLorResponse wrapper as its API result. It also imports DeepLinkHandler, ListUtils and ViewUtils from their old packages. Callers such as the explore result listener now hand it the app's own ad descriptor, so the pieces do not line up. The search screen should work with the relocated types and helpers, and its loading behaviour should stay exactly as it is.

Today LoadPostTask keeps a com.google.android.gms.ads.nativead.NativeAd in its request field and takes one in its constructor. It is an AsyncTask whose result type is the raw ElteLorResponse, used by both doInBackground and onPostExecute. ExploreResultListener now receives an AdInfo in onAdClicked and passes it on to ShowFilterDialogRunnable. ProfileSourceLoadRunnable also carries an AdInfo. So the request type that flows into this fragment has already changed. The task's constructor and field have to follow, or the two sides will not meet. Adapting at each call site by wrapping or unwrapping NativeAd is possible, but it would keep the Google ad type alive in the search path for no gain. Java has no type aliases, so retyping in place is the straightforward fix.

The response wrapper moves to model.ApiResponse. FollowItemsAdapter uses it as ApiResponse<Void>, while this task uses it raw. I will keep the raw form here so that no callback logic changes. The remaining imports only need to point at their new homes: DeepLinkHandler in deeplink, ListUtils in app.utils, ViewUtils in utils. The packages are not consistent across files. ExploreResultListener imports ads.AdInfo, but SearchResultFragment imports app.ads.AdInfo and still uses app.utils.ViewUtils. ProfileSourceLoadRunnable keeps a NativeAd import. All three still need a look so that they resolve to the same classes.

The behaviour must not move. The screenshot is still encoded when doInBackground runs, not when the task is built. A null response still runs neither callback, and only status 1 or 3 counts as success. A test should build a LoadPostTask with an ad request and a stub API. It should then check that onSuccess fires for statuses 1 and 3, that onFailure fires for other statuses, and that neither fires for null.